The completion method on AsyncCallback is named onResponse. For many callbacks the "response" is really a computed result, such as a bitmap, a content length or a page, so the name misleads readers. The method should be called onResult everywhere, and every callback should keep its current behaviour.

This ArtistTapeCallback casts the response to a list of BatchEntry of Video and collects the videos, including entries whose item is null. It then forwards a Page whose first two counts are the list size and whose third count is 0 to its own downstream callback. That forwarding call also goes through onResponse. Renaming the interface method means I have to change both the override and the downstream call here. If I changed only one, the class would fail to compile, or it would call a method that no longer exists.

The rename is mechanical, but it reaches a lot of code: every implementer of AsyncCallback and every place that invokes the method. That includes the other ArtistTapeCallback, the subscription callbacks, the image callbacks and the watch-fragment callbacks, plus the interface itself and its dispatchers, which still need a look. I am renaming rather than adding a second method, so that no implementer is left on the old name. Tests should pin down that the Page contents and counts stay exactly the same, and that null items are still included.